The general-purpose helpers in com.elnoren.reader.util (null and empty checks on strings and collections, null-tolerant equality, blank checks) sit in a class whose name suggests it only deals with book ids. The name misleads readers and discourages reuse. It should be named for what it does, with all callers updated.

The helper class BookIdUtils holds isEmpty for strings, an isEmpty used on the local marks in PageMarkHelper, areEqual used by AsyncLoader to skip unchanged LiveData values, and isBlank, which EpubActivity uses before parsing a reading record's mark JSON into a Bookmark. None of these is specific to book ids. Because the name is wrong, I am renaming the class to ObjectUtils and moving the file. I am not splitting it into string and collection helpers, because the methods are small and closely related.

This is a pure rename, so behaviour must not change. In EpubActivity that means swapping the import and the isBlank call. SyncUtils, AsyncLoader, PageMarkHelper and ReadingRecordLoader need the same treatment, and I still need to search the rest of the project for leftover BookIdUtils references, including reflection, ProGuard rules and tests. The compiler is the main check. Any existing helper tests should simply be retargeted to the new class.